When the navigation shell is recreated, for example after a rotation or any other configuration change, the dormitory screens lose track of which dorm they were opened for. A user who has opened their dorm, gone into its information screen and picked the rules and regulations section finds, after recreation, that the screens fall back to dorm 0 and request the wrong data. The dorm screens should come back showing the same dorm and the same section, and going back should return to that same dorm's overview. Without this, the dorm feature breaks on something as ordinary as turning the phone.

Today `DormitoryFragment.newInstance` passes the dorm id to `collectInstance`, and that method only assigns it to the `DormId` field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. No one calls `collectInstance` again, so `DormId` keeps its default of 0 and every dorm request built from it points at the wrong dorm. The comment on `collectInstance` already says this: the id lives only in a field, so a recreated fragment falls back to 0.

The usual fix for restored fragments is to put the creation parameters into the fragment's arguments bundle. The fragment manager saves and restores that bundle on its own. So I'll have `collectInstance` keep setting the field, because existing code reads it, and also write the id into a new arguments bundle. An `onCreate` override then reads it back whenever arguments are present. I'm choosing arguments over `onSaveInstanceState` because the system hands arguments back before `onCreate` on every rebuild, and the id is really a creation parameter, not transient state. The null check on `getArguments()` keeps a fragment made some other way from crashing. I'll rewrite the comment on `collectInstance` to describe the new behaviour.

The information screen that sits under the "DormInfo" back-stack entry has its own section and probably its own dorm id. It still needs a look to confirm it survives recreation the same way. If not, it needs the same treatment so the chosen section comes back along with the dorm.

The test should build `NaVigationActivity` with an `ActivityController` so it can call `recreate()`. It opens dorm 7, goes into the information screen and selects rules and regulations, then recreates. After recreation, the regulations text and the rules heading must be on screen, and switching to FAQ must still load dorm 7's FAQ. Popping the back stack by "DormInfo" inclusively must land on the dorm overview again. The backend should show exactly two requests each for the regulations and dorminfo routes of dorm 7, one before recreation and one after. Every "/dorm" route must end in "/7", which catches any fallback to 0.